After a member buys a plan through Google Play, the app never reports the purchase to our server. The member therefore never receives the plan's permission. The purchase (package name, plan and purchase token) should reach the server so it can grant the plan to the signed-in member.

Today `PaymentApi` only has GET calls, such as `getPaymentHistory`. `AttachEsPermissionContinuation.attachEsPermission` collects the package name, the plan and the purchase token, then drops them, and its own comment admits that nothing is sent. The missing piece is an endpoint to carry them. I'm adding a suspend POST to `v1/payment/google_play` on `PaymentApi`. It takes the three values as a `@Body` map and returns a plain Gson `JsonObject`. The caller doesn't use any fields of the reply, so a dedicated request or response model class would be overhead for now. The map keys are `packageName`, `sku` and `purchaseToken`, and they have to match what the server expects exactly.

The continuation then calls this inside `repository.withRetry`, so a transient failure doesn't lose the purchase. A test against the fake server should check three things: the POST arrives at that path, it carries all three fields with the right values, and afterwards the member holds the plan's permission.